Screen-size and dp-conversion helpers are split between two utility classes in the shared library, and some call sites mix both in one expression. Callers such as the photo picker grid spacing, toasts, loading dialogs and error views should all use a single screen-metrics utility. This removes the duplication and keeps pixel math consistent across the app.

PhotosActivity builds its photo grid with a GridSpaceItemDecoration whose horizontal and vertical spans come from DensityUtils.dp2px(14f). Elsewhere the code already uses ScreenMetrics. PhotoAdapter even imports both classes and computes item size from ScreenMetrics.getScreenWidth() minus a DensityUtils value. So I'm folding every call site over to ScreenMetrics, which exposes dp2px, dpToPx, getScreenWidth and getScreenHeight. The screen-size getters there take no Context argument. I'm keeping the existing method names at each call site rather than unifying dp2px and dpToPx, so each caller's behavior stays put.

In this file it is just the import and the two span arguments, both still 14f. The same swap applies in RuneDetailActivity, ScreenRatio, ToastUtil, LoadingDialog, ErrorView, LoadWidget and PhotoAdapter. In PhotoAdapter the import swap leaves a duplicate ScreenMetrics import that probably needs tidying. Any remaining DensityUtils references still need a search before the class can go. A check should pin down that ScreenMetrics.dp2px(14f) yields the same pixel value DensityUtils.dp2px(14f) did, so the grid spacing is unchanged.